The profile download task gets its list of resources from the provision configuration through static helper accessors on ProvisionManager. Those helpers are going away across the codebase. The task should instead download exactly the resources listed in the parsed update response. When a download is interrupted, it should simply release the manager's download thread.

Today ProfileDownloadTask calls ProvisionManager.getProvisionConfig(provisionManager).directoriesConfig in two places. The first is where it checks for an enabled "Profile" resource, and the second is where it loops over resources and calls downloadToInternalMemory. On InterruptedException it logs and calls ProvisionManager.cancelDownload(provisionManager). Other callers, such as TimeSetReceiver, are moving from these static getters to reading the manager's fields directly. So I want both loops to read provisionManager.profileResponse.jobResources, which is the response that the REQUEST_AUTHORIZED path parses and stores. Both loops must use the same source, or the Profile check and the actual downloads could disagree.

The interrupt path will only set provisionManager.downloadThread to null. I still need to check what cancelDownload did beyond that, such as status notification or cleanup, and whether anything depended on it. There is one edge case. The manager assigns profileResponse before it checks valid, and an invalid parse can fall through to the resource check. So jobResources is probably null or empty at that point, and that case needs a look. A test should confirm three things. An enabled "Profile" entry in jobResources is detected. Each listed resource is downloaded. An interrupt leaves downloadThread null without reporting DOWNLOAD_SUCCESSFUL.